The Parcelable creator for FavaDiagnosticsEntity still reads its fields through the ParcelReader helper under the shaded.google.android.gms.common.internal.parcel package. Other creators in the codebase, such as the one for Scope and several in the internal auth package, use FieldParcelReader from app.common.data.parcel.safe.field.io. This creator should use that same reader so that all field-based parcel parsing goes through one helper. Its behaviour must not change: the fields it reads, their defaults, skipping of unknown ids, and the full-read check.

Right now createFromParcel reads the object end and loops while the data position is below it. For each field it reads the header and takes the field id. Ids 1 and 3 are read as ints into version and value, id 2 is read as a string into text, and any other id is skipped. After the loop it calls enforceFullRead with the end position and builds a FavaDiagnosticsEntity(version, text, value). Every one of those calls goes to the shaded ParcelReader. The creators for Scope and the auth response types already call the same methods on FieldParcelReader, so this file is one of the ones left behind.

The fix is to switch the import and the call sites to FieldParcelReader and keep the method names and argument shapes: readObjectEnd, readObjectHeader, getFieldId, readInt, readString, skipField and enforceFullRead. I won't restructure the switch or change the defaults, because this is a pure swap. Missing fields should still leave 0 for the ints and null for text, and a repeated id should still keep its last value. Whether FieldParcelReader's enforceFullRead and skipField act exactly like the shaded ones still needs a look, especially on a short or overrun read.

Other creators probably still import the shaded reader, and they need the same swap before that package can go. A test should write a parcel with fields 1, 2 and 3, plus an unknown id, in a non-sequential order and check that the entity round-trips. A second case should leave out field 2 and expect null text, and a third should check that a malformed length is still rejected.